Staff broadcast and player messages sent through the bank bridge come out garbled when they contain an escaped backslash. A message such as a Windows path like C:\new shows up with a line break where the backslash-n should be. Messages should appear in game exactly as staff typed them, backslashes included.

The JSON string reader in ScapeRuneBankDeliveryBridge unescapes a matched value with a chain of replace calls. First it turns \" into ", then \\ into \, then \n and \r into control characters. Because the chain runs in sequence, a literal backslash produced by the second step can pair with a following n or r and be converted again in a later step. So the JSON text C:\\new becomes C:, then a newline, then "ew". The same chain appears in two places in the bridge, and both need the same fix. Reordering the replace calls would only move the collision somewhere else.

I want one left-to-right pass that handles each escape exactly once. A regex matching a backslash followed by a quote, backslash, n or r, replaced through a function, does this. The replacement for a quote or backslash has to go through Matcher.quoteReplacement, otherwise a lone backslash in the replacement string breaks. Other escapes are still left alone, as they are today. In BankBridgeTest, the broadcast case should combine a brace, escaped quotes and an escaped backslash before n, and it should assert that the rendered line keeps a literal backslash.